When a page of reactions arrives, a pending action is handed to a method named for accounts or settings, which says nothing about what loaded. Hooks should say whether the tree's top-level pages or a thread's replies arrived, so the action applies against the right range.

Right now the loader callback delivers data to the fragment with loadReactions and then tries any pendingAction. It calls applyToAccount when the loader id is 166 and applyToSettings otherwise, and clears the action only when the call returns true. As far as I can tell, loader 166 pages the tree's top-level reactions, ten to a page, and the other loader brings a thread's replies in a single page. The account and settings names don't match either case, so it is easy to check the wrong range inside the action. I'll keep the id test and the retry-until-applied behaviour. I'll only send each case to a hook named for what loaded, onTopLoaded or onBottomLoaded, and note the paging in a comment.

The pending action's type still needs a look. It has to offer both hooks with the same fragment-and-data parameters and a boolean result. Any other callers of the old names need checking too. A test should confirm three things. A top-level page that misses the action's top range leaves pendingAction set, so it is tried again on the next page. A matching page clears it. Replies from the other loader go only to the bottom hook.